The note editor breaks in several ways, most visibly when it is shown in the right pane of the notes list. Picking another note there does not load it. Discarding a brand-new note leaves it saved. A locked note opens uncovered. The reminder's delete button wipes the whole editor state instead of removing the reminder. A picked background style is not applied or kept. The checklist tick-all action toggles scrolling instead. Lock and print in the more menu do nothing. I want each of these actions to do what its name and caption promise, so the editor can be trusted with the user's notes.

Right now `setIntent` only stores the intent, although its comment says a shown editor loads it at once. In the pane, picking another note therefore leaves the old one on screen. I will call `onNewIntent` when the view exists and the intent is a new one, and keep simply storing it otherwise. `loadNote` also falls back to `activity.getIntent()` whenever the activity is non-null. In the list host, that intent belongs to the list and not to a note, so the fallback should happen only when the activity is a `NoteEditor`.

The main cause of several bugs is that `onNoteSaved` runs on the saving thread and changes editor fields there, while `autoSave` and `flushNote` set `savedSinceOpen` themselves whether or not the write happened. `discardAndQuit` deletes a new note only when `noteId < 0`. But a completed save sets `noteId` from the saved note, so a new note that was actually written is never removed. I will post the result to `uiHandler` and record `savedNote`, `savedSinceOpen`, the id and the prefix uuid in one place on the main thread. A `newNote` flag set at load, when there is no note and no empty detail, will tell discard to delete `savedNote` through `NotesDataHelper`. That is more reliable than reasoning from `noteId`. The saved-id checks become `> 0`, and `deleteNote` uses the same bound, so an unassigned id of 0 never goes to the recycle bin.

`resetNote` is what the reminder's delete button calls, yet it clears the whole editor state. I will move that clearing into a private `clearNoteState`, which `loadNote` uses and which also drops `savedNote`. `resetNote` will then remove only the reminder through `updateReminder` and request a save, and return early when there is no manager or no reminder. In `loadNote` I attach the content view before `changeEditMode`, probably because the mode change acts on the attached views. I also hide the content for an empty detail. A locked note gets the mask and a disabled toolbar until fusion auth succeeds, unless `PasswordAuthManager` still holds a valid password. `flushNote` stops calling `refreshDisplay` and skips saving for an empty detail.

Several public entry points are stubs that call the wrong thing. `applyStyle` only refreshes spans. It should map the style name to an id, store it with `setDisplayMode`, mark the note for saving and repaint. The repaint means `setEditBackground` has to set the drawable on `scrollView` instead of writing the mode back. `setTrackingEnabled` toggles scrolling. It should tick or untick the `BulletSpan`s in the selection, or in the whole text when nothing is selected, and then save. `getNoteElementCount` feeds the paste limit, so it should count images plus other attachments. `setEditMode` only sets the mode the note reopens in, so it should stop notifying the callback. The delete dialog id should be recorded only for `DELETE_NOTE`, not for a recording. `onLockedStatusResult` should take `LockedDataStatus` and update the manager's locked flag. Locking a note on a device with no screen lock should first prompt the user to set one up. The more menu needs a handler that routes lock and print.

`onResume` and `onPause` toggle `isEditorTop` and read the lock preferences twice. I will drop the duplicate read and the toggling. Whether `isEditorTop` is kept up to date elsewhere still needs a look before I rely on that.

Tests should check the following. Discarding a new note after an autosave removes it, while discarding an opened note restores its earlier contents. `setIntent` on a shown pane loads the new note. The reminder delete keeps the note open and removes only the reminder. A locked note starts masked when the password is no longer valid. `applyStyle` with an empty name does nothing. Tick-all with no selection ticks every item.